Grammars that extend MCBasicTypes expose mills that only offer builders for their own AST nodes. To build a qualified name, package declaration, import statement, primitive type, qualified type, return type or void type from inside TypeParameters, you have to switch to the MCBasicTypes mill. That breaks the idea of one mill per language. Each derived mill, TypeParametersMill included, should offer the inherited MCBasicTypes builders directly, under the same names.

Right now TypeParametersMill has static factory methods for its own nodes, such as the one that returns a new ASTTypeParameterBuilder, plus a static prettyPrint that goes through getMill(). It has nothing for the nodes TypeParameters inherits from MCBasicTypes. Client code therefore mixes two mills, and anyone reading it has to know which grammar defines which node. The same gap appears in MCArrayTypesMill, MCStructuralTypesMill, MCFunctionTypesMill and MCCollectionTypesMill. MCSimpleGenericTypesMill has two layers to cover, MCCollectionTypes and MCBasicTypes.

I will add static pass-through methods that return the mcbasictypes builder types and call straight into MCBasicTypesMill: mCQualifiedNameBuilder, mCPackageDeclarationBuilder, mCImportStatementBuilder, mCPrimitiveTypeBuilder, mCQualifiedTypeBuilder, mCReturnTypeBuilder and mCVoidTypeBuilder. Calling the base mill rather than writing `new ASTMCQualifiedNameBuilder()` keeps one place in charge of construction. Any replacement installed on MCBasicTypesMill probably still takes effect, though I need to check how that mill resolves its instance. I use fully qualified names so I don't have to add imports, and so nothing can clash with existing imports in each mill. I place the block before prettyPrint so the generated members stay together.

These methods must not collide with builders the mill already declares. I'll confirm that TypeParameters does not itself define any node with one of these names. The other mills need the identical block, with the multi-level one for MCSimpleGenericTypes. A test should call each new TypeParametersMill method and check that it returns a non-null builder of the expected mcbasictypes type that can build a node.